Server response codes for "session expired" (-22) and "access token expired" (-25) are written as bare numbers across the presenters and the response interceptor. The interceptor produces -22 and the presenters check for it, so the meaning lives only in comments, and a typo or change in one place would silently break session-expiry handling. These codes should be named in one shared place.

RecordDetailPresenter checks `response.getCode() == -22` in two places, once after loading the record video and once in the later branch that handles the list response. Both send a SessionKeyExpiredEvent on the bus. CameraDetailPresenter and RecordPresenter do the same in several places. CustomResponseInterceptor compares against -25 to start a token refresh. When that refresh fails, it rewrites the body with code -22. That makes the interceptor and every presenter depend on the same literal, and nothing in the code ties them together. I'll put named constants for both codes in the existing Constants class in util and point every check at them. I won't move the check into a helper on BasePresenter. The branches differ in what they return: some return Observable.empty(), some fall through. A shared name is enough without changing any control flow.

In this file, that means importing Constants and replacing the two -22 comparisons. Behaviour must stay the same: code 1 still takes the success path, the expired code still only sends the event, and other codes keep going through the error path. The constants have to keep the exact values -22 and -25. A simple test would check that a response with the session-expired code still sends SessionKeyExpiredEvent.